The month pager adapter extends a support-library pager class through unclear one- and two-letter names (ac, a, b), not the public PagerAdapter API. That makes it hard to read. It also breaks whenever the support library is linked against its real names. It should extend PagerAdapter under the documented names and keep the same twelve-month behaviour.

Right now PeriodPagerAdapter extends android.support.v4.view.ac and overrides a(ViewGroup, int, Object), b(), a(View, Object) and a(ViewGroup, int). From their bodies these are clearly the PagerAdapter callbacks. The first removes the page view from the container. The second returns a fixed 12, matching the month indexes 0..11. The third compares the view with the object, and the last builds a DatePeriodView page. Because the names are unclear, nobody can tell which callback is which without reading the bodies. The same rename is happening in the news and report adapters and in a new RecyclingPagerAdapter that already uses the real PagerAdapter names, so this file has to follow.

I'm only renaming: the import becomes PagerAdapter, and the methods become destroyItem, getCount, isViewFromObject and instantiateItem. The bodies stay untouched, including the calendar reset at the top of instantiateItem. Each @Override now checks against the public signatures, so a wrong mapping fails to compile. A test should confirm twelve pages, and that destroyItem removes exactly the given view.